When several videos are played one after another in the player, each new video adds to the number of times the screen is told about a state change, so a single pause gets reported many times. The screen should hear each player state change exactly once, however many videos have been played. Also, when the player's view is created again, the position and progress reporting should resume.

Right now play(url) sets the media item and then calls player.addListener with a fresh anonymous Player.Listener every time. Nothing removes the old ones. Each listener forwards onPlayerStateChanged to playerStateChangedListener.onStateChanged, so after four videos a single pause reaches the screen four times. I could register one listener when the player is built, but play(url) is where the listener is set up today, and I don't want to move that setup. So I keep a stateListener field. Before adding the new listener I remove the previous one if it exists, which leaves exactly one registered at any time. The first call, when the field is still null, skips the removal.

Separately, isValid gates the progress polling and is probably set false when the view goes away. It is only true through its initializer, so a view created again would never poll. Setting isValid = true in onCreateView, before the first progressTask.run(), fixes that. A test should play four videos, attach a listener through setListener, pause once, and assert that exactly one STATE_READY arrives.